The internal wrapper for pull-to-refresh parts still handles its state changes in an older pull-state vocabulary, built on dragging, released and opening flags. The refresh layout itself dispatches `RefreshState`. A footer wrapper that holds a header part should give that part the matching header states, for example "release to refresh" where the footer sees "release to load". Two-level states should pass through unchanged. A plain view inside a wrapper should still get its background colour and spinner style from its layout params. None of this behaviour is covered by tests today, and it should be.

Today `RefreshInternalWrapper.handle` takes two `PullState` values. When the wrapped part sits on the other side, it shifts them to a neighbouring enum entry. A footer wrapper holding an `ActionCallback` moves a state down one ordinal when the state is `dragging && !released`. A header wrapper holding a `FooterPart` moves it up one ordinal when it is `opening && !released`. For a plain view with `FlowLayoutParams`, the animation start reports the params' `column` through `setViewColumn` on the colour listener.

The trouble is the vocabulary. The layout speaks `RefreshState`, whose constants are told apart by name: `isHeader` already checks for "Refresh", "PullDown" or "TwoLevel". The flag rules also describe the wrong set. What I want to shift is "a footer state that is not a two-level state", and its mirror for headers, not "dragging but unreleased". A footer wrapper given `Loading` should hand the header part `Refreshing`, which a pure dragging test probably misses. So the enum gains `isFooter`, meaning the name contains "Load" or starts with "PullUp", and `isTwoLevel`. The footer branch shifts down by one when `isFooter() && !isTwoLevel()`, and the header branch shifts up by one when `isHeader() && !isTwoLevel()`. I keep both directions, so the wrapper stays symmetric.

I considered replacing the ordinal arithmetic with an explicit mapping table. The existing code already relies on enum order, though, and the name predicates sit naturally beside `isHeader`. I keep the arithmetic and state the dependency in the comments. That makes the enum order the real edge case. Every state picked out by `isFooter() && !isTwoLevel()` must have its header counterpart exactly one ordinal lower. Every state picked out by the header rule must have its footer counterpart one ordinal higher. The footer set may not include the first constant, nor the header set the last, or the index goes out of bounds. I still need to walk the whole `RefreshState` list and check this, including the finish and released-style states that the name rules now catch. `TwoLevel` states count as header states by name, so the explicit `isTwoLevel` exclusion is what keeps them fixed.

Several things change alongside this. The part contracts have to exist in the package: a `RefreshPart` with view, spinner style, colours and the pull/release/finish callbacks, and a `FooterPart` extending it. The colour listener's method becomes `requestDrawBackground`, so every `ColorChangeListener` implementer needs updating to match. Any remaining users of `PullState` need a look too.

The tests go into `SupportPiecesTest`, whose header comment I extend. One uses a view-based header part that records the old/new pairs it receives, wrapped in a footer wrapper. Passing PullUpToLoad→ReleaseToLoad and Loading→TwoLevel should leave it with PullDownToRefresh, ReleaseToRefresh, Refreshing, TwoLevel, in that order. The same test checks that `onFinish`'s return value, the spinner style and `getView` come straight from the inner part.

A second test wraps a plain view with `FlowLayoutParams` carrying a column colour and a decoration style. It checks that the colour reaches the listener on `onAnimationStart` and that the spinner style is the decoration. It also pins what the wrapper should report for plain `ViewGroup.LayoutParams`: `OptionFlags.VALUES[1]` for a match-parent height and `IDLE` for wrap-content. I should confirm the wrapper's constructor actually derives those values before relying on the assertion.